Every screen test repeats the same launcher boilerplate to open its screen by title. It builds MainActivity, digs the ListView out of the content view, clicks the matching title and takes the started intent. This is duplicated and inconsistent across tests. I want one shared way to get the intent the launcher sends for a given title.

Right now theLauncherOpensTheScreenWhichListsTheExpandedTracksAndPlaysTheFirst builds MainActivity with Robolectric. It casts the first child of android.R.id.content to a ListView and loops over every item. It calls performItemClick with a null view when the item equals "Jakarta Encore", then reads shadowOf(launcher).getNextStartedActivity() to build Audio370195. The sibling tests do the same thing with small differences. Some pass getChildAt(i) instead of null. Some wrap getItemAtPosition in String.valueOf, and some recurse through ViewGroups with a findList helper. Those differences are accidental, so the logic should live in one place. AppHost already holds the shared test plumbing (start, service, runServices), so that is where it goes: a launch(title) helper that returns the Intent.

In this file the test then passes AppHost.launch("Jakarta Encore") to buildActivity, and the ViewGroup and ListView imports go away. The shadowOf import probably still has other uses, so it needs a check before anything is dropped. The helper has to handle titles that are missing from the list. Today that case just yields a null intent. The helper should fail clearly instead, so a renamed title doesn't break later in confusing ways. The test itself should still pin down that the expanded tracks are listed and the first one plays.